The emoji finder game class carries a misleading name that suggests a colour-chooser game, and its how-to-play text sits under the unclear name `subtitle2`. Both names should describe what they are, in line with how other games expose their how-to-play text. Behaviour, defaults and the game catalog must stay the same.

The class behind games 14, 15 and 16 is called FinderColorChooser, but it is an emoji finder: it holds an emoji set, rows, columns and a FinderDifficulty. Its how-to-play string is exposed as `subtitle2`, defaulting to Res.string.finder_how_to_play. In the catalog test, grids already expose `howToPlay`, yet finders are read through `subtitle2`, so the two checks look inconsistent. I want to rename the class to EmojiFinder and the property to `howToPlay`. That means a pure rename and no change in behaviour. Keeping a deprecated alias would only keep the confusing name alive, so I won't add one.

The Java-facing secondary constructor takes a defaults mask and a null marker. Bit 15 selects the finder_how_to_play default, and the EmojiFinderModes tables pass 32768. Only the parameter name and its doc comment change; the mask logic stays as it is. Every importer has to follow the new name: the Java modes table, the finder UI test, the score value mapping, and a controller that aliases the class as Finder. Other usages probably exist and still need a search. The catalog test should keep pinning columns 15, 10, 10, the three difficulties, 25 emojis each, and that `howToPlay` resolves to finder_how_to_play.